The silent-mode logic lives in a class that also serves as a consent-config helper and an item provider. That class keeps untyped fields that mean different things depending on which constructor built it. The silent-mode banner and the block preferences screen both hold a reference typed as this catch-all class. That makes the code hard to follow, and a wrong field read casts at runtime instead of failing to compile. Silent mode should have a dedicated controller type of its own. Its behaviour must stay exactly the same: the enable toggle, the allowed check, the notification and the state-change event.

Right now `ConsentConfigProvider` has several unrelated roles, and each one reinterprets the same shared fields. One constructor stores otpublishers helpers. `getValueAt` treats `store` as a `long[]`. The silent-mode constructor uses `primary` for the context, `store` for `BlockFilterPreferences`, `cache` for the `EventBus` and `extra` for the `NotificationHelper`. `setSilentModeEnabled`, `isSilentModeAllowed` and `updateSilentModeState` only work on an instance built by that last constructor. Nothing in the type system stops a consent-config instance from reaching them, where a cast would blow up. The callers are `SilentModeInfoBanner.silentModeChecker` and `BlockPreferenceFragment.callFilterStore`. They declare the field as `ConsentConfigProvider`, so every reader has to work out which role is meant.

My plan is to give silent mode its own class. It gets the same constructor signature and the three methods moved over unchanged. `ConsentConfigProvider` then loses all of them. I'm keeping the field names and the casts for now rather than converting them to typed fields at the same time. That keeps the move purely mechanical, so any behaviour difference would be easy to spot, and typed fields can follow later. Splitting the methods out by role is more contained than reworking the whole shared class, and this role is the only one with its own injected dependencies.

The ordering and details have to survive the move. `setSilentModeEnabled` writes "silentModeEnabled" before calling `updateSilentModeState`, because that method reads the flag back through `isSilentModeAllowed`. It posts `SilentModeStateChangedEvent` only after the notification is refreshed. `updateSilentModeState` must use id 6 for both `show` and `cancel`, otherwise a cancel would leave a stale notification. It reads `getSilentModeFilterSelection` only on the allowed path. The condition in `isSilentModeAllowed` moves as written.

Besides this file, the singleton component has to build the new type for the provider that feeds `silentModeChecker` and `callFilterStore`. The two consumer fields and the local in `BlockPreferenceFragment` change type too, and `filterSelection.filterHelper` will then receive the new type. That preference probably declares its field as the old type, so it needs a look, as does any other call site of these three methods. For tests, I want to pin down three things. Enabling with the conditions met shows notification 6 and posts one event after the flag is stored. Disabling cancels id 6. The filter selection is not read when silent mode is not allowed.